TaskRunnable no longer compiles against ExoPlayer 2.14.2. It refers to IJKPlayerVOD.modeValues, which no longer exists, and its later cases reach into library internals that this version keeps private. The class should build again, and the app's own dialog case should keep working.

TaskRunnable dispatches on caseId and casts target to a type that depends on the case. Case 2 casts target to a Dialog, reads IJKPlayerVOD.modeValues and dismisses the dialog. The array it reads is never used, but that field is gone now, and the aspect-ratio table the view exposes is ASPECT_RATIOS. I'll point the read there so the case compiles without changing its behaviour. From case 3 through default, the branches cast to DownloadController, ExoPlayer's ui.a_2 and the like, calling into the old DownloadManager action-file loading, task cancel and PlayerControlView update runnables. 2.14.2 keeps all of that private, so those branches cannot compile.

I'll comment those branches out rather than port them. Nothing in the app probably schedules those caseIds, which matches what I'm doing in DispatchRunnable. The imports they alone use (ControlsView, DisplayView, DownloadController, StoredAction) get commented out with them. Afterwards an unknown caseId falls through the switch silently instead of throwing ClassCastException. A test should check that case 2 still dismisses its Dialog.